Two problems show up when issuing or revising Pix charges through the BB integration. First, revising an immediate charge (the PATCH call) can come back with 200 OK, and that is treated as a failure. The success body then gets parsed as an error response, so callers see a failed revision that actually went through. Both 200 and 201 should be accepted as success. Second, every request opens a new HTTP client with the certificate and never releases it. Under sustained use this leaks connections and resources. Each client should be released once its call finishes, even when the call fails.

Today the three request methods, enviarCobrancaImediata, revisarCobrancaImediata and enviarCobrancaVencimento, each build a client with JAXRSClientTrusting.createClient, passing the certificate and the password as a char array or null. Each chains target, path, query parameter and headers straight off that client, sends the request, and returns validarResponse(response). The client object is never kept in a variable, so nothing can close it. validarResponse accepts only 201 Created. It turns that body into a CobrancaArrecadacaoResponse and stamps the status code on it. Everything else, 200 included, goes down the ErrorResponse path, and its Javadoc says so explicitly.

The status check is the functional bug. PUT to create a charge returns 201, but PATCH to revise one plausibly returns 200 with the updated charge in the body. Under the current check, a successful revision is reported as an error and its body is misread as an ErrorResponse. I'll widen the condition to accept OK as well as CREATED and update the Javadoc to match. Callers tell success apart by the returned type and the status code, and the code is still copied onto the response object, so a caller that cares can still see whether it got 200 or 201. Whether any caller currently checks for exactly 201 on the returned object still needs a look.

For the leak, I'll hold the result of createClient in a javax.ws.rs.client.Client local, which means adding that import. The request and the validarResponse call go inside a try, and client.close() goes in the finally. The ordering matters. validarResponse reads the entity with readEntity, so the close has to happen after the body is consumed. Returning from inside the try does that, because the finally runs after the return value is computed. I'm choosing try/finally over try-with-resources because, depending on the JAX-RS API version on the classpath, Client may not implement AutoCloseable. The explicit close works either way.

I considered caching one client per BBCobrancaPix instance instead. The certificate and password live on the instance, so it is tempting. But that would need its own lifecycle, and nothing here has a shutdown hook. It also changes concurrency behaviour. Closing per call keeps today's one-client-per-request model and only fixes the release.

Edge cases. If the request throws, for example on a connection failure, the finally still closes the client. If validarResponse throws while parsing, the same applies. For 200 responses the body must actually match CobrancaArrecadacaoResponse. That is probably true for a revision, but it is worth confirming against a real sandbox response. recuperarToken and any other request methods in this class or in GerarPixBase probably create clients the same way. They aren't part of this fix, but they deserve a follow-up check for the same leak.

A test should pin down a few things. A 200 and a 201 must each yield a CobrancaArrecadacaoResponse carrying the matching status code. A non-2xx status such as 400 must still yield the error type. Ideally, with a mocked or spied client, close must be invoked exactly once per call on both the success path and the exception path. It should also check that the entity is read before close, so the body is not lost.